The result-page ad manager still refers to the ad holder, the ad error and the logger by unclear single-letter names, and it releases an ad through a method called `o()`. The result-page controller and the activity that reads `getLoadedAd()` now work with the descriptively named ad holder type, so the manager no longer lines up with them. The manager should expose and store ads under that type and use the descriptive error, logging and release calls. How ads are kept, replaced, cleared and released must not change.

Today the manager imports `net.vallara.ads.base.k` and uses it in several places: the listener's `onAdLoaded`, the `loadedAd` field, the success callback's list, and the return type of `getLoadedAd`. The failure callback takes `net.vallara.ads.common.j.f` and logs it through `com.tormerio.commons.f.f.b`. `release()` calls `loadedAd.o()` and then nulls the field. Elsewhere `showResultPage` now takes `AdHolder`, and the activity feeds it straight from `getLoadedAd()`. Left alone, the manager hands back a type those callers don't use.

I will switch the manager to `AdHolder`, `AdError`, `Logger.debug` and `AdHolder.release()` throughout, so the types match end to end. I considered keeping `k` internally and converting at the boundary, but that just adds adapters for what is the same object under a clearer name. The loader calls, `net.vallara.ads.b.b.a(adName).a(1, ...)` with the `a_2.a_3` callback and its `a(...)` methods, keep their current names for now. Whether they have descriptive counterparts still needs a look. Any class that implements `ResultPageAdListener` has to change its `onAdLoaded` parameter type as well.

Behaviour must be identical. A non-empty result keeps only the first ad, and an empty one clears any earlier ad. With no listener set, the ad is still stored. The failure path only logs when the error is non-null. A test should pin these down: `getLoadedAd` returns the first element, an empty list resets it to null, and `release()` calls `release()` on the held ad exactly once and leaves nothing loaded. Calling `release()` again after that should do nothing.